The fuzzing context interface no longer matches what the engine works with. Its result-taking methods still take the older ExecutionResult, which carries no test case or originating action. The engine's acceptance check needs both of those. The Step and type-resolution types it names are also out of step with the rest of the code. I want the interface to describe results, steps and factory-method lookup in the same types the engine and its callers already use.

Right now FuzzContext declares findCases, isAcceptable, canReplay and scoreStep against ExecutionResult. That class holds recorded values, arguments, coverage and two flags, now named finished and nullPointerSeen, but it has no test case and no spec. FuzzTestEngine's isAcceptable reads result.testCase and result.spec.tir. It returns true only when the step's variable is in the test case's steps and not in the spec's starting Tir, and false when the test case, spec or its Tir is null. Those fields live on ExecutionResult2, which also carries the sequence and the IncompletenessReasons outcome. So the interface is the part that is out of date. Adding test case and spec fields to ExecutionResult would duplicate ExecutionResult2, so I switch all four signatures to ExecutionResult2.

The Step import goes to com.zalviren.tir.expression.step.Step, the same class ExecutionResult2 now uses. Otherwise the step passed to isAcceptable and canReplay would be a different type from the steps inside the result's Tir. getTypeResolver keeps its name but returns FactoryMethodProvider. Renaming the accessor would force every caller to change for no behavioural gain.

Every implementer, FuzzTestEngine at least, and every caller of these methods has to hand over ExecutionResult2. Any place that still builds an ExecutionResult for these calls needs a look. A test should pin down isAcceptable: it is true when the step is in the test case but not in spec.tir, false when it is in both, and false when the test case, spec or spec.tir is null.